The trash and recent-file stores expose a method called findAfter, but it actually matches one exact trash timestamp, so the name misleads callers. Their bulk-delete method is a bare delete. Both need names that say what they do, consistently across the store interfaces, their implementations and all callers.

Right now TrashFileStore.findAfter runs "select * from trash_files where _date_add_to_trash =?". That is an equality match with no ORDER BY, so nothing about it is "after". The comment already warns that result order is not fixed. In RecentFilesRepository the caller passes the number parsed from a file name and deletes the directory when the lookup comes back null or empty. Someone reading findAfter there could easily expect a range query. The bulk delete in both ItemDao and FileInfoStore is named just delete, and the list variants are easier to spot if their name says they take a collection. I'll rename them to findByDate and deleteItems. I'm not changing the query semantics, because callers depend on exact-match behaviour.

Because this is an interface rename, I have to update ItemDao, FileInfoStore, TrashFileStore and RecentFileDao_Impl together. The callers also change: RecentFilesRepository, AbsListController, and RecentFilesRepositoryTest, along with the loadFiles doc comment that mentions delete. Other usages probably exist and need a project-wide search. Tests should confirm that deleteItems still removes the given rows and that findByDate returns only rows with that exact timestamp.